ChooseThemesActivity keeps its wallpaper list adapter in a public field called adapter2. The name says nothing about what it holds, and it reads like a leftover next to the theme adapter. Rename it so that code and tests reaching into the activity can tell at a glance that it is the wallpaper adapter.

The activity has two adapters: adapter for themes and adapter2 for wallpapers. PexelsResponseCallback builds a WallpaperAdapter from the fetched photos, stores it in activity.adapter2, reads it back into a local and sets it on the recycler view. If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the string "adapter2". The activity has the same pattern when it reuses the cached photos. I rename the field to wallpaperAdapter, which matches the type and the local variable that already uses that name. I prefer a field rename to a comment or an accessor because the field is public and accessed directly.

The callback, the activity and ThemesTest all use the field, so all three have to change together. I also change the message string in both null checks so the error names the real field; leaving "adapter2" there would be misleading. The behaviour stays the same. The existing tests should pass once they use the new name: the adapter is set after a fetch, it is null after a failed fetch, and an empty search gives an empty list.